Aurai's push skill (skill 1) throws each target along that target's own facing rather than away from the caster. A mob facing the caster gets flung back into or past them, so the push gives no real space. Targets should be driven along the caster's facing while still being slowed, and the caster should not be slowed.

In AuraiAbilityProcedure the velocity set on each `entityiterator` builds its horizontal part from `entityiterator.m_146908_()`, the target's own yaw. Its comment even says the push uses each target's yaw and not the direction from the caster. That is the bug. The direction depends on where the mob happens to look, so a mob facing the caster is pushed toward it. The fix is to take yaw from `entity`, the caster, in both the sin and cos terms. The unit-length horizontal part and the fixed 0.4 upward part stay as they are. I am using the caster's facing and not the caster-to-target vector. The vector would need extra handling when a target stands right on the caster, while the facing is always defined and matches where the player aims. The comment needs updating to match.

The existing test only checks the slowness. I will place the mob at 0 64 3, set the caster's yaw to 0 so it faces +z, and turn the mob to yaw 180 so it faces the caster. Under the old code that mob would be pushed toward −z. After pressing the key, the test asserts z velocity above 0.5 and keeps the slowness checks.